On the customer discount policy screen, after the list of discount periods is reloaded, the period dropdown can show a different period from the one whose customers, products and dates are shown below it. The dropdown, both lists and the date fields should always refer to the same period.

In one reload path, when arrSp is not empty, the code clears ll_discountpolicybycustomer_pro and ll_discountpolicycustomer_cus and rebuilds them for index 0. It never moves sp_discountpolicybycustomer_dotgiamgia, and the date fields keep whatever they held before. In the other path, positonsp is set to arrSp.size()-1 and both lists are built for that last entry, but the spinner still points at its old position. In both cases the screen describes one period while the dropdown names another, and a later save could be tied to the wrong period.

The smallest fix is to make each path set the spinner to the same index it builds the lists for: 0 in the first path, positonsp in the second. The first path also calls setTimeEditText(0) so the dates match. I am not rebuilding everything from the spinner's own listener. setSelection may fire onItemSelected, though, which probably runs the same init calls again. I need to check that this only repeats work and does not duplicate rows. A test should check that after each path the spinner index, both lists and the dates all describe the same period.